When a response envelope can't be decoded, PuzzJsonCallback always pops a "请求超时!" dialog on the current activity. It does this even when the app is in the background or no activity exists. Only show that dialog when an activity of this app is in the foreground. The failure callback should still fire either way.

Right now the JSONException branch takes ActivityStackMgr's currentActivity() and constructs a SystomDialog on it unconditionally, then calls onFailure("Decode Response Error!", jsonObject). If the stack is empty, the activity is null. If the user has switched to another app, we surface a dialog over someone else's task. onFailure() already guards its dialog by checking for a foreground activity of this app, so the decode path should match it rather than invent a separate rule. I'll reuse isRunningForeground(PuzzApplication.context(), activity) together with a null check, and leave the onFailure call outside the guard so reporting is unchanged.

The existing test expects two dialogs across its two decode failures while the app is foreground, so that case must still hold. A new test should start an activity, make ActivityManager's top task belong to another package, feed a broken envelope, and assert that the failure call arrives with the raw response and that no dialog was shown.